RaptorMultiTask runs one more child at a time than its parallelism setting allows. With parallelism 1, two children can run together. The multi-task should never have more children active at once than the configured parallelism, so that the limit users set actually holds.

processQueue starts at most one queued task per polling tick, and it checks `_active.size() <= getParallelism()`. When the active count already equals the parallelism, it still polls and starts another child. That allows parallelism + 1 children at once. The comparison needs to be strict. There is a second, smaller issue. The task is handed to RaptorTaskManager through SwingUtilities.invokeLater, and only after that is it put into `_active`. The comment says the point of recording it right away is so isFinished sees it before the manager starts it. So the put should come before scheduling the runnable, and that ordering should not depend on when the event thread runs.

I keep the one-task-per-tick shape and do not try to fill every free slot in a single tick. The only goal is to enforce the bound. A test should run several sleeping children with a small parallelism and assert that the highest concurrent count seen never goes above the setting. The Child helper in RaptorMultiTaskTest already tracks running and most. The test should also confirm that the multi-task still ends once every child ends.